The rank detail screen still goes through the older shared helpers for feature switches, click statistics, toasts and page analytics. The neighbouring live-hall screens are moving to the common config, statistics, toast and event-reporting layer, and this screen should follow. The old analytics path in particular is being phased out here. Nothing should change for users. The hourly rank should show the area tab and picker under the same conditions as today, the vertical-certification hint should still appear, and the same statistics keys should still be reported at the same moments.

Today RankDetailFragment depends on four older helpers. FeatureSwitches.isHourRankAreaEnabled() decides whether the hourly rank gets its second, area tab and whether a RankAreaDelegate is built. ClickReporter.onEvent sends the clicks on the area location and the hour tabs. MessageUtils.showToast shows the hint that anchors with vertical-screen certification appear on this board. UmsReporter.onEvent sends "fx_rank_album_tab_month" the first time the month tab of the album rank becomes current. RankFragment, BaseListFragment and ListAboutMeActivity are being moved off UmsReporter and onto EventReporter in the same pass, and RankFragment's switches are moving to FeatureConfig. If this fragment is left alone, the rank area is split across two reporting and config paths.

The work is a one-to-one swap at each call site. FeatureConfig.isHourlyRankAreaState() replaces the area switch, FxStats.trackEvent replaces ClickReporter.onEvent, ToastUtils.showToast replaces MessageUtils.showToast with the same context, text and duration argument of 0, and EventReporter.reportEvent replaces UmsReporter.onEvent with the same event id. I keep the surrounding logic exactly as it is. That means the !isKumao guard on the area tab, the currentTab != position check that suppresses repeat-click reports, the monthTabReported latch that reports the month tab once, and the StatisticsEvent keys all stay. The point is to keep the screen's behaviour and its analytics stream unchanged while the plumbing underneath changes. Wrapping the old helpers behind a local adapter would only postpone the move, and it would leave this file as the last importer of UmsReporter in this package.

The area switch needs the most care. It is read in two places: once when the tabs are built and once when deciding between creating areaDelegate and hiding tabLayout. The comment says every other use of areaDelegate null-checks it. Both reads therefore have to move to FeatureConfig together. If only one moved, the two sources could disagree. The second tab could then exist while the picker is never created, or the tab layout could be hidden while an area tab is still present. I still need to confirm that isHourlyRankAreaState is backed by the same remote key and default as the old isHourRankAreaEnabled. Otherwise users could see the area tab flip on or off after the upgrade. The same applies to the album and short-video switches in RankFragment.

For reporting, FxStats.trackEvent and EventReporter.reportEvent take a context and an event id just like the old calls. I keep the context each call already passes: mActivity in the location click and getActivity() in the tab click. getActivity() can be null if the fragment is detached, so I should check how the new reporters handle a null context, since the old ones may have tolerated it. ToastUtils.showToast stays inside the existing null check on getHostContext().

Beyond the swapped calls, this file only needs its imports updated. The four old imports go, and FeatureConfig, FxStats, ToastUtils and EventReporter come in. FeatureSwitches itself is still used elsewhere, for example isInspireRankEnabled in RankFragment, so I only stop using it here and do not remove it.

A test should pin down the behaviour that has to survive. With the area switch on and isKumao false, the hourly rank should have two tabs and a non-null areaDelegate. With the switch off, it should have one tab, a null delegate and a hidden tab layout. Clicking a new hour tab should report the all or area button key, and clicking the already selected tab should report nothing. The area-location click should report its key. The album month tab should report "fx_rank_album_tab_month" only the first time it becomes current.